The test helper that clicks a labelled view only works on the main activity. NotebookTest keeps its own copy of that find-click-idle logic so it can press buttons in a Notebook. Tests should have one shared way to press a label in any activity. A few test files also carry unused imports that should go.

Today Screen.click searches main's decor view for a TextView with the given label, performs the click, then idles the main looper. NotebookTest cannot use it because it needs to press inside a Notebook activity, so it defines a private static press that repeats the same find, performClick and idle. I want a single static helper in Screen that takes any Activity and a label. click(label) then delegates to it with main, so its behaviour stays the same.

NotebookTest's private press must be deleted. Otherwise it sits alongside the inherited static helper. Once it is gone, NotebookTest no longer uses its TextView import, so that import goes too. A Button import and a WebViewClient import elsewhere are also unused and can be dropped.

Screen needs an android.app.Activity import. If a label is missing, find probably still returns null and the click fails with an exception, as it does now. The existing Notebook tests serve as the check that press still works for a non-main activity.